Two things go wrong in the chat's face panel. If the panel is open and the chat screen is recreated, for example when the phone is turned, the face grid comes back empty or broken. The page fragments lose their face type and range and show no faces. The grid also recycles cells without redrawing them. A recycled cell keeps whatever face it showed before, so the delete cell at the end can show the wrong picture. After rotation the panel should show its faces again, and every cell should show the face for its own position.

FaceGridViewFragment keeps its type, begin and end only in instance fields, which its constructor sets. When the system recreates the fragment after a configuration change, it goes through the empty constructor. That gives a null type and an empty range, so the grid has nothing to show. I'll store the three values in the arguments Bundle in newInstance and read them back in onCreate. The constructor can still set the fields directly for the first creation. Arguments are the standard way to survive recreation, which a field or a saved-state hook done by hand is not. The doc comment on the constructor has to change so it describes this.

In FaceGridViewAdapter.getView, all the binding sits inside the convertView == null branch. A recycled view is returned exactly as it was. The fix is to skip only the inflation for a recycled view and always run the binding. For type "a", that binding is the drawable lookup, or inputbox_delete at the last position, getCount() - 1. For the gif branch the same restructuring applies. The last cell has no FaceItem, so getItem must still not be called for it.

I'll add two tests in FaceTest. The first opens the panel, recreates the activity through its controller, and checks that the "default" grid's adapter again reports 21 items. The second asks the adapter for position 20 while passing in the view it built for position 0. It then checks that the ImageView's drawable was created from R.drawable.inputbox_delete. Separately, GifEmojiDownloader should disconnect its HttpURLConnection in a finally block so the connection is released after a failure too.